The ad-loading log calls in the NCERT solutions screens and the other subject activities each hard-code the tag as the literal string "ContentValues". Repeating the literal in every activity is error-prone and inconsistent. Logging should use one shared tag reference, with identical output in logcat.

Right now, in EnglishNCERTSolutions, the interstitial load callback logs "onAdLoaded" in onAdLoaded and the error message in onAdFailedToLoad. Both use Log.i with the bare string "ContentValues" as the tag. The same literal is copied into Biology, BiologyNCERTSolutions, PhysicsNCERTSolutions and BiodiversityandConservation. A typo in any copy would quietly split the log output. I will statically import android.content.ContentValues.TAG and pass TAG in those calls. That constant's value is the same "ContentValues" string, so the tag seen in logcat stays the same.

I could also declare a private static final TAG in each class. That is more idiomatic, but it would change the tag, which matters if anyone filters on it, and it would repeat the declaration in every class. I will make the same swap in each activity so they stay consistent. In BiologyNCERTSolutions I will also replace the magic 0 in save_id with MODE_PRIVATE, which has the same value. Nothing changes at runtime. The only thing to check is that the tag still reads "ContentValues" in logcat.